The model library has been reorganized. The point type, the interface for elements that own connections, and the base model element types have new names or packages, and the scenario viewer code in this module no longer compiles against it. The connection translate policy and the scenario parts have to move to the new model API. Dragging an element must keep working exactly as before: connections whose other end is also selected move rigidly, others are re-routed, and each of the element's connections gets its own bendpoint list. Nothing the user sees should change.

Today ConnectionTranslatePolicy uses the old model vocabulary. It imports ModelPoint for model coordinates, and ConnectionHolder to reach the dragged element's connections. It also imports ModelElement and ModelNode from the siteXmlDef core model package. The selection is read as a list of ModelNode, and the connections are copied into a HashSet so that re-routing cannot disturb the loop. The element's position is read as a ModelPoint. computeBendpoints takes a List<ModelNode> and returns a List<ModelPoint>, and the operation-building code fills a Map<Connection, List<ModelPoint>> under the BENDPOINTS key. None of these old types fit the reorganized model, so the fix is a type migration. It is not a logic change.

The mapping I apply is this. ModelPoint becomes the model's Point type, ConnectionHolder becomes ConnectionOwner, and ModelNode and the old-package ModelElement both become the ModelElement in the siteXmlDef model package. This file already uses the simple name Point for the geometry point: newPosition comes from GeometryUtils.getPinnedPoint and goes into getSourcePoint().getTranslated. So I spell the model point as com.synezo.evc.model.Point wherever it appears. I could import it under the short name and qualify the geometry one instead, but that would touch more of the geometry code, and the goal is to leave the logic alone. I write it fully qualified in the position read, the bendpoint map, and computeBendpoints' return type and local.

The casts follow the same pattern. Both places that cast the host part's model to get its connections now cast to ConnectionOwner. That covers the rigid-move loop and the loop that builds the per-connection bendpoint map. I keep the HashSet copy, because visiting each connection once and not iterating a live list are still wanted. The element-type change has to line up with what getSelection().getSelectedElements() returns. Its result goes into a List<? extends ModelElement> in one place. In another it is a raw ObservableList that is handed to computeBendpoints, whose parameter is now List<ModelElement>. That raw hand-off compiled before only because the list is raw, and it still does. I should check that the selection model's element type actually lines up.

Behaviour inside computeBendpoints must not move. With no adaptable or no viewer, it still returns connection.getBendpoints() unchanged. The rigid-move test still compares connection.getSource() with the host model and checks selectedElements.contains(connection.getTarget()), and the reverse case too. Those equals/contains checks now run on the new ModelElement type. If the new type defines equality differently from ModelNode, rigid moves could quietly turn into re-routes. That is worth a look, even though I expect identity semantics.

The change reaches beyond this file. ConnectionRefreshable's refreshConnections takes the owner and a new position, and its getPathElements(Size, point) signature declares the point type, so both move to ConnectionOwner and the model Point. Every implementer has to follow: ScenarioBoxPart, ScenarioShapePart and ScenarioTextPart. In those parts the path container class gets its new name, as do the box and shape parts' model classes, and getRootModel returns the new ModelElement. Each part's outline translation, null-point fallback to getLocation(), and read of index 0 stay as they are. The shape part still normalizes its outline first.

Tests should pin the unchanged behaviour. If I drag an element whose connection's other end is also selected, its bendpoints should be translated rigidly, not re-routed. With only one end selected, the connection should be re-routed. With a null viewer, the stored bendpoints should come back as they are. The operation should carry exactly one bendpoint entry per connection of the owner. For the parts, a null point should translate the outline by the model location, and an explicit point should translate it by that point.